Toasts and analytics events in the chat code still go through an older toast helper and an older `AnalyticsEvent` type, while the rest of the app has moved to shared ones. The friend-chat soft-ban check should use the app-wide toast and event classes, so that all screens behave the same and the old helpers can be retired.

In `ChatActivityMethodReference`, the soft-ban check calls `tier.matches(value?.getMark() ?: 0L)`. When it matches, the code shows resource 2131886373 through `Toasts.show` from `base`. After that, whether or not the toast appeared, it tracks "conv_send_msg_to_friend" with type 7 using `stats.AnalyticsEvent`. Elsewhere in the codebase the same move is under way: toasts go to `AppUtils.postShortToastRes`, and events go to `app.ui.dispatch3.AnalyticsEvent`. This file is one of the places still on the old pair.

The fix is to swap the two imports and the toast call. I am not adding a wrapper, because the other call sites use `AppUtils` directly. The tier check, the resource id, the event name and its type 7, and the `false` flag passed to `AnalyticsTracker.track` all stay as they are. I still need to check that the new `AnalyticsEvent` has a constructor taking a name and an int, and that `AnalyticsTracker.track` accepts it. `postShortToastRes` probably posts the toast to the main thread, so it is no longer synchronous. A test should confirm two things: the toast appears only when the mark matches, with a missing user treated as 0, and the event is tracked in both cases.